Running the OC.REGULATORS enquiry with COMP.ID EQ GB0010001 should list only that company's regulator from its own company file: one row with the company, the regulator key and its fields. When conversion keys for other companies are present, today's runtime probably returns no rows or the wrong ones. That leaves the enquiry unusable for per-company checks.

The enquiry runs over NOFILE.OC.REGULATORS, and its standard selection points at the build routine E.GET.FIN.OC.REGULATOR. As I read it, that routine selects F.CONV.OC.REGULATOR.KEY with a LIKE pattern of the form '"GB0010001*"...'. The quoted part is meant as literal text, asterisk included, and only the trailing dots are the wildcard. The routine then reads each regulator from the file of the key's company mnemonic, FBNK or FEU1. My guess is that the runtime's LIKE matching does not treat a quoted segment as literal. It may keep the quotes as characters to match, or it may read the asterisk inside them as a wildcard. Either way the select misses the company's keys, or it catches keys it should not. The fix probably belongs in the runtime's pattern handling and not in the enquiry. I still need to check where the runtime parses LIKE patterns.

The test should pin this down with two conversion keys from different companies and banks, GB0010001*BNK… and GB0010003*EU1…, each with a regulator record in its own company file. The output must be exactly the single line GB0010001|REG1|FCA|LEI1|GB|EUROPE|UK| with a trailing newline. That checks three things at once: the literal prefix matched, the other company was left out, and the row came from FBNK.OC.REGULATOR. I build it in the existing style, with RunSupport.record and EnquiryEngineTest.fields, and call ENQUIRY.SELECT with the COMP.ID EQ criterion.